In the password-recovery, registration and e-mail-change screens, the field holding the verification code returned by the server is called `phoneNumber`. The name says it holds the user's phone number when it actually holds the SMS code, so readers misjudge what is compared against the user's input. Other HTTP variables are misnamed in the same way, such as a response called a request or a GET called a post. We want names that say what each value is, with no change in behaviour.

In this recovery activity, the `phoneNumber` field is assigned from `obj1.getString("data")` when `retCode` is "1". It is then compared with the typed `yanzheng` to decide whether to continue. So it holds the server's verification code, not a phone number. The real number lives elsewhere, which makes the current name actively misleading. The same pattern appears in the registration activity and the e-mail-change activity. In the e-mail-change activity the comment even says "服务器返回的验证码", but the field is still called `phoneNumber`. I'll rename it to `smsCode` everywhere. In the same block, the `HttpResponse` is named `httpRequest`, so I'll call it `httpResponse`. In the financing-record screen, `HttpGet` objects are named `httpPost` and body strings `zhifuchenggong`, so they become `httpGet` and `result`.

This is purely a rename. Every use of the field has to move together: the `MobilePhone` form parameter, the assignment from the JSON, and the equality check. Otherwise the build breaks or, worse, a stale reference survives. Sending this field's value as `MobilePhone` looks odd now that it is clearly named a code. Changing what gets sent would alter requests, though, so I'm keeping this rename behaviour-free and flagging that for a separate look. I still need to search the project for any other reader of the old name.

The registration tests reach the field by reflection through `ReflectionHelpers.getField(reg, "phoneNumber")`. A string lookup like that won't fail at compile time, so those calls must switch to "smsCode" or they throw at run time. Other tests that touch these activities probably need the same check. The existing tests already pin the behaviour I care about: the right code registers, and an altered code is refused.